The SQL node classes and relational transformations compare node types against bare numbers such as 301009 and 301004. Readers cannot tell which node a number means, and a mistyped value would go unnoticed. These checks should use readable names, with no change in behaviour.

In SQLFilter, jjtCreate passes the raw 301009 to create, and getProjectableExpressions skips descending into its first child when that child is the anchor or has type 301004. The other rules use the same numbers: 301009 for a filter, 301004 for a query block, 301015 for a project and 301010 for a group by. So 301004 is the query block type, not the group by type. The comments beside the SQLFilter check still say "Group By", and that wording needs a look, but I keep the condition exactly as it is. I switch to SQLNodeTypeEnum.SQLFILTER and SQLNodeTypeEnum.SQLQUERYBLOCK rather than renaming the comment's idea into a group-by constant, because that would change which children are searched.

Named constants on SQLNodeTypeEnum are better than local constants in each class, because the same values appear across many transformations and should have one definition. Each constant has to hold the same integer as the literal it replaces. A test should confirm that SQLFILTER is 301009 and SQLQUERYBLOCK is 301004, and that a filter over a query block still leaves that block unsearched. Some bare literals remain in the other rules, such as 301032 and 301016, and probably need the same treatment later.